The category navigation screen no longer builds. Several things it relies on now expose their values differently: the view-model provider, the database access, the popup dialog builder and its result type, the category display settings, the ads consent check and the TTS settings mediator. The "copy again" and "move again" prompts now get a breakdown of affected words instead of one count. The screen should compile again and behave as before, with the same horizontal Yes/No confirmation dialogs. The copy/move prompts should show the total number of words affected. Resetting statistics for selected words must work as it does today.

Right now the activity uses property-style access on several collaborators. It reads `viewModelsProvider.categoryNavigationViewModel` and `entireDataseBase`, and reads and assigns `_categoryVisualizationSettings.sortingType` and `foldHiddenSection`. It calls `consentManager.getCanRequestAds()` and `setCheckTtsLanguages(...)`. Its dialogs are built with `buttonOrientation(DialogButtonOrientationType.HORIZONTAL)` and listeners typed on a generic `DialogResult<RESULT_ENUM>`. Those collaborators have changed shape. Some now offer explicit getters and setters where there used to be properties. The consent manager and TTS mediator go the other way and now offer properties. The dialog builder takes a `DialogButtonsConfigurationType` through `setButtonConfiguration`, and `DialogResult` is no longer generic. Every one of those call sites has to follow, or the file won't compile.

I'll adapt the call sites directly and not add adapter properties or extension shims on the activity side. The new accessors are what the rest of the project will use, so bridges here would just hide the mismatch. Each replacement is one-to-one. The sorting type still feeds `ActivitySortHelper.sortRecords` and `sortCategories`. It is still updated from the enum list dialog before `clearSelectedItems` and `updateSectionedWordList`. The fold flag is still saved from the section header callback, only when `sectionId == 1` and `headerInfo` isn't null. The consent branch keeps the same condition. The horizontal configuration and the error severity on the delete dialog stay as they are.

The ask-again events are the one real change in meaning. `askAgainAboutMovingRecords` and `askAgainAboutCopyingRecords` used to give a plain record count. Now they give an info object with `numberOfAffectedWords` and `numberOfAffectedWordsInCategories`. The dialogs show a plural "N words" message, so the number the user sees should be the total. I'll pass the sum of the two fields into the existing `askAgainAboutMovingRecords` and `askAgainAboutCopyingRecords` functions. That way the plural resource and the `onAgain...Pressed` callbacks stay untouched. The delete prompt still gets a plain count, so it stays as it is.

While I'm in the reset-statistics dialog, I'll move the anonymous `AsyncJobMaker.ICallback` out into its own class that takes the activity and the selected items. It's the longest inline block in the activity, and it sits awkwardly inside a builder chain. The behavior has to carry over exactly. In the job, updates are switched off on `base` first. Then every record's state gets `resetOnlyProgress()` and is saved, and every sub category is reset and saved. Then the statistics are recalculated once with `true`, and updates are switched back on. After the job finishes, the selection is cleared, the list is rebuilt and the keyboard is hidden. The extracted class reaches into `base`, `clearSelectedItems`, `updateSectionedWordList` and `hideKeyboard`. Those probably need to be visible to it, so I have to check their visibility. The progress string passed to `AsyncJobMaker` stays the same.

Related changes elsewhere also need a look from here. `CategoryNavigationSelectedItems.isNotEmpty` becomes a function, so any property-style use of it in this activity has to gain parentheses. `OnResultListener` becomes a `fun interface`, so lambdas are allowed where object expressions were needed before. That is optional, but worth knowing. The popup status dialogs now pass `title.toString()` into `createErrorDialog`, which doesn't affect this file's call sites.

For testing, the key thing to pin down is that the moving and copying confirmations show the summed count. Cases worth covering are words only, categories only, and both, since a zero in one field must not hide the other. A test on the extracted job should check three things: every selected record and sub category has its progress reset and is saved, the statistic is recalculated exactly once, and updatability ends up back on. A light check should confirm that changing the sort type and folding the hidden section still persist through the settings object and affect the next list rebuild.